The two recipe list item models expose a builder API that does not match how Epoxy models are normally written. Callers must use names like setKeyAndId, setIds, setRecipe and setRecipeItemMgr where the usual Epoxy calls are id(...), recipe(...), recipeItemMgr(...) and spanSizeOverride(...). The models also call view lifecycle hooks that no longer match the item views. The models should offer the conventional builder names, with the same null checks and chaining, and should call the views' current bind and cleanup methods. Controllers can then build the rows in the normal Epoxy style.

RecipeWithVideoPlayerItemViewModel_ wraps each EpoxyModel setter in a renamed, chainable method. setKeyAndId and setIds call super.id, setSpanSizeOverride calls super.spanSizeOverride, and setRecipe and setRecipeItemMgr throw IllegalArgumentException on null before setting their bits. In bind, after validateStateHasNotChangedSinceAdded, it calls object.afterPropsSet(). In unbind it clears the auto-player listener and then calls object.onViewRecycled(). RecipeItemViewModel_ has the same structure, and both builder interfaces declare the set-prefixed names.

The problem is the naming at both ends. Callers expect Epoxy's plain names, and the item views now seem to expose their bind and teardown work under other names. For this model the view probably has bindRecipe and disposeSubscriptions. RecipeItemView probably has setContent and disposeSubscriptions, but that still needs a check. So I'll rename the builder methods to id, recipe, recipeItemMgr and spanSizeOverride, and point bind and unbind at the view's methods.

I could keep the set-prefixed methods and add the plain names as aliases, but that leaves two public ways to do the same thing. Renaming also makes the two id methods real overrides of EpoxyModel's id(CharSequence, long) and id(Number...) with a narrower return type. The @Override annotations then line up with the base class as well as the builder interface.

The two id overloads now share a name, so I need to confirm that call sites passing a key and a long still resolve to the (CharSequence, long) form and not the varargs one. The null checks and bit setting in recipe and recipeItemMgr stay as they are. The order in unbind also stays: the listener is cleared before the view disposes its subscriptions. The matching builder interfaces and RecipeItemViewModel_ need the same renames, and every controller that calls the old names has to be updated. A test should check that a chained build compiles and reaches the view, and that bind calls bindRecipe only after the state check. It should also check that unbind nulls the listener before disposeSubscriptions, and that recipe(null) and recipeItemMgr(null) still throw.